The log comparison in TaskLog casts every child it reads to BaseBean, even though the child accessors should already hand back beans. The casts clutter the code and turn a typing mistake into a runtime ClassCastException instead of a compile error. I want this comparison, and its siblings in the other log classes, to rely on the accessors' declared types, with identical comparison behaviour.

Right now the comparison method casts the result of that.getChildren().get(i), getChild(i) and that.getChild(i) to BaseBean before reading keys and values. It first collects the other log's child keys. It then walks i from 0 up to and including getChildCount(), since position 0 is the item itself. When the child counts match, it compares values position by position with sameValues. When they differ, it matches children after position 0 by key. The first difference it finds is stored in changed. The casts probably predate typed child accessors. Once getChild and getChildren return BaseBean, the casts do nothing except hide a mismatch until runtime. So I drop them rather than leave them in place or add a local generic helper.

Nothing in the control flow, bounds or key matching changes. ProjectLog and TaskRecordLog carry the same method and get the same edit. ProjectLogAdapter's cast of LogNode to Bean before bindUpdateInfo goes as well. I still need to confirm that bindUpdateInfo accepts a LogNode without it. A test should check that the returned index stays the same for three cases: equal counts with differing values, differing counts resolved by key, and a difference at position 0.